Message DTO conversion helpers now live in the `app.nornetia` package, and their signatures differ from before. The remote conversation client still imports them from `app.messages` and uses the old call forms, so it no longer builds. It needs updating to the current API.

Today ConversationRemoteClient imports toMessage and toMessageWithLocalId from app.messages. When it builds a MessageList it maps each DTO with the extension form it.toMessageWithLocalId(). After sending, it takes the first message and calls toMessage with createdAt = timestamp and localId = token, then copies the result with status Sent(). The helpers have moved to app.nornetia. There toMessageWithLocalId probably takes the DTO as an ordinary argument, and toMessage names its timestamp parameter time, not createdAt.

The fix is to change the two imports, call toMessageWithLocalId(it) inside the map, and rename the argument to time. The timestamp and token values stay exactly the same. Nothing about behaviour should change, so the local id, the timestamp and the Sent status must come through as before. I still need to check the other callers of the old package. A test should confirm that a sent message keeps its token as localId and the given timestamp, and that listed messages each receive a local id.